The bottom sheet callback and the related click and navigation listeners use bare integers for sheet states (3 and 4), view visibility (0 and 8), and in one place Toast durations (0). The meaning is explained only in comments, which are easy to let drift and which have to be checked against the Android and Material APIs. I want these literals replaced with the framework's named constants, so the code reads clearly without those explanatory comments. Behaviour must stay the same.

Right now `SheetCallback.onStateChanged` compares `newState` with 3 and 4. On 3 it hides the bottom navigation and `b_sheet_Collapsed` with `setVisibility(8)` and shows `b_sheet_Expanded` with `setVisibility(0)`. On 4 it does the reverse. The comment is the only thing that says 3 is expanded and 4 is collapsed. The uninitialized-property branches are fine as they are.

The fix is to use `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_COLLAPSED`, `View.GONE` and `View.VISIBLE` in place of the literals. These are compile-time constants with the same values, so the compiled checks and calls do not change. Once the code is self-describing, I'll trim the comment down to the part about intermediate states leaving the layout as it is. I could add local named constants instead, but that would just copy what the framework already provides. The Material constants are the ones people will recognise.

The same literals show up in `ExpandSheetClickListener` and `NavigationItemListener`, so I'll change those too. That means adding imports for `BottomSheetBehavior`, and for `View` where it isn't imported yet. The comment there about 8 meaning `View.GONE` no longer needs the number. `RepeatStateListener` passes 0 as the Toast duration, and that should become `Toast.LENGTH_SHORT`. Its repeat-state integers are the app's own values shared with the skip listeners, so I'll leave them alone. A test should confirm that expanding the sheet hides the nav bar and the collapsed layout, that collapsing restores them, and that intermediate states such as dragging or settling change nothing.